When the camera firmware upgrade command fails and the device's failure reply is not valid JSON, the caller never hears about it: no callback method is called and the UI waits forever. Any failure reply should always reach the error callback, even when it cannot be parsed.

Right now the onFailed handler in doUpgrade logs the reply, parses it with GsonUtils.fromJson into an UpgradeSendCommandBean, and calls callback.sendPpgradeCommandEorre, all inside one try block. If parsing throws, the catch only prints the stack trace and the error callback is skipped. So a malformed failure reply is lost, and the caller probably keeps waiting for a result that never arrives.

I'll split the work. A first try covers logging and parsing. If that throws, I print the trace and fall back to an empty bean built by parsing "{}". A second try wraps the callback call, so an exception thrown by the callback is still only printed, as it is today. I'm not putting the callback call inside the catch, because then a throwing callback would be swallowed in a different place and would be hard to follow.

Passing null was the other option I considered. I'm not using it, because callers likely dereference the bean and would crash.

I'll update the method comment to match the new behaviour. The onSuccess path is left alone.

A test should feed onFailed a non-JSON string and assert that sendPpgradeCommandEorre is called once with a non-null bean whose fields are at their defaults.